SubscriptionType and several neighbouring classes depend on helper classes with unclear names (f_2, h_2) for null-safe equality and for the constructor marker. Nobody can tell what those helpers do. They should use the standard Kotlin runtime helpers instead, with code-to-type lookup behaving exactly as it does today.

Today the Companion has a one-argument constructor that takes an f_2 marker, ignores it and delegates to the private no-arg constructor. The code lookup loops over SubscriptionType.values() and uses h_2.a(code, type.code) as the equality test. It reassigns result on every match, so the later-declared constant wins on duplicate codes. I am switching the marker type to DefaultConstructorMarker and the comparison to Intrinsics.areEqual, which is null-safe equality. A null or unknown code therefore still falls through to whatever result starts as.

Objects.equals would also work here. I prefer Intrinsics because the related files, PaymentGroup's marker constructor and SensorPresenterImpl's null checks and comparisons, are moving to the same runtime classes, and I want them consistent. I am keeping the marker constructor because callers probably still pass null to it. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that each code maps to its constant, that a null code does not throw, and that Companion(null) constructs.